The brand list screen can't read the server's brand data. The response sends `lists` as an array of brands, each carrying an array of `goods`, and `filter` varies by call. Yet `BrandsBean` models these as single objects. Parsing fails or drops data, so brands and their products don't show.

In `BrandsBean` today, `lists` is a single `ListsBean` and `filter` is a raw `Object`, even though the class already declares a type parameter `T`. Inside `ListsBean`, `goods` is a single `GoodsBean`. The payload has arrays in both places, so a JSON mapper like Gson would hit an array where it expects an object. `List` is already imported, which suggests collections were intended. I'll make `lists` a `List<ListsBean>` and `goods` a `List<GoodsBean>`. I'll type `filter` as `T` so callers choose its shape through the existing generic, not by casting `Object`. I'm not adding a separate filter class, because the filter shape probably differs between endpoints.

The same single-versus-array mistake shows up in other beans: `InfoDetailsBean`, `BrandsContentBean`, `RefundDetailsBean`, and the order details beans. I'm fixing those together. Callers of `getLists()`, `getGoods()` and `getFilter()` still need a look, since their return types change; adapters probably need to iterate. A test should parse a sample response with several brands, each with several goods, and assert the counts. It should also cover an empty `goods` array.